DeviceAddActivity's view binding is out of step with the activity and the rest of the devices module. Its RecyclerView import and its loading view type no longer match what the activity and the module use. The binder has to match again so the screen builds and its views resolve at runtime.

Right now the binder pulls RecyclerView from the androidx package and looks up R.id.loadingView as a HealthLoadingView from com.vivo.health.widget. The neighbouring binders in the devices module are being realigned too. LocalMusicsFragment and SyncMusicsFragment drop their LoadingView and HealthBaseTitle lookups. ScanDeviceFragment now binds VHRecyclerView and no longer uses HealthButton. So the types this binder names have to agree with what DeviceAddActivity declares. I'll switch the RecyclerView import to android.support.v7.widget and bind the loading view as com.vivo.framework.widgets.LoadingView.

Only the type arguments and imports change. The ids rv_device_add, tv_device_add_empty and loadingView stay as they are, and the TextView lookup is untouched. DeviceAddActivity's field declarations still need a look to confirm they use exactly these types. The layout also needs checking, because findRequiredViewAsType throws if the view under loadingView is not castable to LoadingView. The support library probably needs to be on the module's classpath as well. A test should inflate DeviceAddActivity and confirm that all three fields bind without an exception.